There is a "shake capture" switch in system settings, but shaking the phone does nothing to help report a problem. Users who hit a bug have to leave the screen, find feedback under the "mine" tab and attach a picture by hand. When shake capture is on, a shake anywhere in the app should capture the current screen, save the picture and offer a prompt. Tapping the prompt should open the feedback screen with that picture already selected. When the switch is off, a shake should do nothing. This lets people report exactly what they were looking at.

FeedbackTest covers feedback started from the "mine" tab, where the app's logs are packed and sent through the log SDK, and it ends by checking the confirmation dialog text. Nothing in it exercises the shake path. The settings test only checks that the shake switch is stored under "switch_shake_capture". I want a test that drives the whole flow end to end: shake, capture, prompt, feedback screen with the picture preselected. I also want the class comment to say the class now covers shake-to-report.

I want the shake to arrive the way it would on a device, through the SensorManager, and not by calling a listener method on some object. Robolectric's ShadowSensor and SensorEventBuilder allow this. I create an accelerometer, register it with the shadow SensorManager, and push one event of {30, 0, 9.8} to every registered listener. That event is well above gravity on one axis, so any sensible shake threshold should fire on it. The sensor must be registered before SplashActivity launches and MainActivity is reached. Otherwise the app's lookup for a default accelerometer probably finds nothing and never registers a listener. I also grant write and read external storage first, because the capture writes a file.

After the event and a settle, I check three things. A fragment tagged "shake_capture" exists on MainActivity's support fragment manager, and I cast it to CaptureDialog. The app's external DIRECTORY_PICTURES directory holds exactly one file. That file is not empty, which means a real screenshot was written and not just an empty placeholder. Then I click the dialog's view and follow to the next activity. That activity must be FeedBackActivity. Its PicChooseFragment, looked up by its class name as tag, must report exactly the absolute path of that one picture from getSelectedPaths. Exactly one file matters because repeated or bouncing sensor events should not pile up screenshots. The absolute-path equality ties the picture shown to the file that was saved.

The production side still needs work to make this pass. MainActivity, or wherever the listener ends up, has to register for the accelerometer and read the shake preference. It has to write the capture into the external pictures directory and show CaptureDialog under the tag "shake_capture". FeedBackActivity has to accept the path and hand it to PicChooseFragment, which needs a getSelectedPaths accessor if it lacks one. I still need to check how FeedBackActivity adds that fragment, because the test depends on the class-name tag.

The opposite case belongs in SystemSettingTest's theSwitchesAreKept. There the same accelerometer is registered, the shake switch is turned off, and the same event is sent. The settings activity must then have no "shake_capture" fragment. Together the two tests pin both sides of the preference. They do not check that the detector works on whichever activity is in front, only on MainActivity.